The upgrade ticket details screen and the trip price job format dates through `DateUtils` and build prices through `PriceBreakdownHelper`. Both are only aliases of `StringUtils2` and `CheckoutSummaryScreen`, which hides what actually runs. I want these callers to use the real names directly so the code is easier to follow.

Right now `UpgradeTicketDetails` formats `validTo` and `validFrom` with `DateUtils.formatDate`, and `CalculateTripPricesJob` uses `DateUtils.formatDate` for the check-in and check-out dates. The job also calls `PriceBreakdownHelper.calculate`. Both names are typealiases in the trips naming file: `DateUtils` for `StringUtils2` and `PriceBreakdownHelper` for `CheckoutSummaryScreen`. So the behaviour is already the `StringUtils2` formatting, and the alias names only add a layer of indirection.

I could keep the aliases and just document them better, but they save nothing. I'll remove them and point every caller at `StringUtils2.formatDate` and `CheckoutSummaryScreen.calculate`. That means every remaining use of `DateUtils` or `PriceBreakdownHelper` has to change too, or the build breaks. I still need to search the project for other references. Nothing should change at runtime. A test should confirm that the formatted validity dates and the price call arguments stay exactly the same, including null validity dates passed into `formatDate`.